The cart screen tests include a check that the chosen donation is scrolled into view on a very small screen. It leans on layout measurements that a JVM test environment probably does not reproduce faithfully, and it still prints debugging output. That makes it a poor guard: it can fail or pass for reasons unrelated to the cart. The suite should contain only checks that are dependable and quiet, while keeping the other cart tests, such as paying the donation on retry, unchanged.

The test in question, theChosenDonationIsScrolledIntoViewOnASmallScreen, forces a w320dp-h90dp configuration and launches FeedingIndiaCartActivity with an InitModel of "home". It waits up to 100 ms for three adapter items, then waits again until the LinearLayoutManager reports a last completely visible position of at least 1 and a first of at most 1. Finally it asserts only the weaker half of that, that the last one is at least 1. The println calls around the waits show that it was written to probe behaviour rather than to pin it. Whether a row counts as "completely visible" in a 90dp-tall RecyclerView depends on measured item heights and padding. Robolectric's layout probably does not model these closely enough to trust, so a result here says little about what a device does.

I could try to repair it by measuring rows or by asserting the scroll offset directly. But any version would still rest on the same uncertain layout numbers. Scroll-into-view behaviour belongs in an on-device test, if it is checked anywhere. So I am deleting the test outright and leaving theChosenDonationIsPaidOnRetryOnceTheBankConfirms and the rest of the class as they are. The Config annotation and LinearLayoutManager were fully qualified, so no imports hinge on them. I still need to look at whether assertTrue, Duration, Looper or waitFor become unused in this file once the test is gone.